The Facebook ad helper class is hard to read and easy to misuse. The field holding the native ad's container is named as if it held the ad-choices slot. The native banner's container has a similar numbered name. The public interstitial failure flag's name is misspelled. Visibility is set and checked with raw numbers. Parameters and locals have meaningless names such as z, stringExtra and arrayList. I want names that say what each thing holds, with the flag's spelling corrected, and no change to how ads load, show, hide or get destroyed. That way the next person touching ad display doesn't misread it.

Right now the public field adChoicesContainer holds the FrameLayout passed to createNative, which is the native ad's outer container. showBannerAd toggles that field, and a comment has to warn that it's the native container, not the banner. Inside inflateAd there is also a local named adChoicesContainer2 that really is the ad-choices slot, found by R.id.ad_choices_container. Meanwhile a private field with the same name, adChoicesContainer2, holds the native banner container. So two near-identical names mean three different things. The interstitial failure flag is spelled adInterstitialAdFialToLoaded. Visibility uses 4, 0 and 8 directly, and comments translate them.

The cause is plain naming, so I want to fix the names rather than add more explanatory comments. The outer containers become nativeAdContainer and nativeBannerAdContainer. That frees adChoicesContainer to be the local name for the real ad-choices slot in inflateAd, with no field to shadow. The flag becomes adInterstitialAdFailedToLoad. The raw numbers become View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values. View is already referenced in showNativeAd, so no new import is needed. The comments that only decoded the numbers can shrink.

I'm also removing the local copies that add noise: nativeAd2 in onAdLoaded, nativeBannerAd2 in onMediaDownloaded, adView2 and nativeAd2 in onMainDestroy, and the frameLayout and adChoicesContainer locals that just alias fields. In onAdLoaded the old code already passed the field nativeAd, not the copy, into inflateAd. Reading the field directly keeps the same identity check against the callback's ad. These callbacks and onMainDestroy should run on the main thread, so I don't expect the field to change between reads. I'll still keep the null checks exactly as they are. The explicit casts on findViewById in inflateAd can go, because the generic form already works elsewhere in the class, for example for native_icon_view. The showBannerAd and showNativeAd parameters become show, and the rest of their logic stays the same. Hiding still disables the view, and showing still restores only a view that is exactly INVISIBLE or GONE.

The part that isn't purely internal is the two public fields, adChoicesContainer and the misspelled flag. Renaming them breaks any code outside this class that reads them. I need to search the project for uses of both old names and confirm none remain. If some exist, I'll update them along with this class rather than keep aliases. In createBanner, stringExtra becomes unitId. The branch logic and the rule that anything but RECTANGLE gives the 50dp banner are untouched.

Some things I'm deliberately not changing. inflateAdNativeBanner still assumes ad_choices_container exists. The interstitial still retries immediately on error. The log strings keep their text. This is only about making names and constants honest, and the observable behavior should be the same.

A test should confirm that behavior really stays the same. Calling showBannerAd(false) and then showBannerAd(true) on the container given to createNative should move it INVISIBLE to VISIBLE and toggle enabled. showNativeAd should move the inflated view to GONE and back. Before createNative, showBannerAd should do nothing. The interstitial failure flag should be set on onError and cleared on onAdLoaded. Beyond that, a full project build is the main check that no caller still uses the old public field names.